The helpers `action`, `function1` and `function2` build callbacks against the opaque aliases `nq.a_2`, `nq.l_2` and `nq.p_2`. The project is moving callback types to the standard Kotlin function interfaces. These helpers should produce and cast to those interfaces so callers and Compose screens agree on one callback type.

Right now each helper makes an anonymous object that implements `nq.a_2<Any?>`, `nq.l_2<P, Any?>` or `nq.p_2<P, Q, Any?>`. It wraps the block and returns its result as `Any?`, then casts to the same interface with `r` as the result type. Screens like `DontHaveAccount`, `NotificationItem`, `CollectionCard` and `CreateMusicContent` now take `kotlin.jvm.functions.Function0/1` parameters. Objects typed as the `nq` interfaces would then no longer match those parameters, so the helpers have to follow. I keep the same shape: implement `Function0`, `Function1` or `Function2` with `Any?` and cast to the `r` variant. I don't switch to plain Kotlin lambdas, because the unchecked cast to `r` is what callers expect.

The arity has to stay the same, and `invoke` still returns whatever the block returns. Any leftover uses of `nq.*` in other files still need a look. A test should check that passing these callbacks into a screen, like `SearchUsers`, compiles and that invoking them runs the block.